While the camera image import is still filtering images, any completion or error reports made during that filtering lower a pending count that has not been set yet, so the count is wrong. The count should begin at the full number of images before filtering starts and stay correct as images are dropped.

Right now `pendingCount` in `CameraImageReceiveTask` is assigned only once, from `this.images.size()`, after the filtering loop ends and just before `this.scheduler.processImages`. The comment there says every `reportCompleted` or `reportError` call lowers it by one. But reports can probably be made while the loop is still running, for example when a detail check rejects an image. Those decrements hit a stale or zero value, so the count drifts from the real number of outstanding images.

My fix is to set `pendingCount` to the full list size before the loop and decrement it each time an image is removed. I keep the reset after filtering so the value handed to the scheduler still equals the images actually submitted. That also covers any reports made during filtering that the removal decrement doesn't track. I'll update that comment to say "reset" instead of "set only after". An edge case is when removals empty the list: the method returns false with the count at zero. A test should check that reports made during filtering count down from the initial size, and that the count matches the filtered size when processing starts.